In the control target list, typing a value into one row's field can silently change the stored values of other rows. When rows scroll and their views get reused, an edit writes the new text into every item that view has ever shown. The rest of the list ends up with wrong values. Each field should only ever update its own item's value, however often rows are rebound.

In onBindViewHolder, when the row is editable, I attach a fresh TextWatcher to holder.mTvItemValue on every bind, and its afterTextChanged writes into mData.get(position).setValue using the position captured at that bind. Nothing ever removes these watchers. So a recycled view collects one watcher per position it has shown, and a single edit fans out to all those items. There is a second effect: the setText calls during a later bind also fire the leftover watchers. That probably overwrites earlier items with the new row's text, or with an empty string when the row is editable but unchecked.

The fix is to keep the current watcher on the ViewHolder as mValueWatcher. At the start of each bind, before any setText, I remove it and null it out. Then only the editable branch adds a new one. Doing the removal ahead of setText matters, because otherwise the old watcher would still write the new row's text into the old position. Clearing it in the non-editable case means a view that is rebound as read-only keeps no stale listener. A test should bind one holder to two positions in turn, edit the field, and check that only the second item's value changes. It should also check that rebinding does not change the first item's stored value.